In the alert-handling request code, the dorm attendance branch serializes the same `hand` object into a second request body. The first body is already built for the other branches. The fallback branch should reuse that body, so `hand` is serialized only once per call.

Right now, when `hand` is non-null, the method builds `requestBodyByEntity` from it via `getRequestBodyByEntity`. The black list, white list and device fault branches pass that body to their endpoints. The final else, which catches every other `alertType` including null, calls `getRequestBodyByEntity(hand)` again into `requestBodyByEntity1` and sends that to `alertDormAttendanceAlert`. Both bodies come from the same `hand` at the same moment, so their content should match. The second one is just wasted serialization, and the comment above `requestBodyByEntity` already points this out.

I'll drop `requestBodyByEntity1` and pass `requestBodyByEntity` to `alertDormAttendanceAlert`. I'll also reword the comment to say the body is built once and used by whichever branch matches. Exactly one branch runs per call, so no body is shared between two requests. The null-`alertType` fallthrough stays as it is. A test should confirm that the dorm attendance call gets a body with the same content as before. It should also check that a null `alertType` still goes to that endpoint.